The explosion that the fish projectile makes when it hits a living entity passes its power through an explicit float cast on a literal. This is noise, and it differs from how the neighbouring procedures are written. The call should read cleanly while the blast keeps exactly the same behaviour: power 1, no block interaction, at three quarters of the target's height.

Right now, when the entity is a LivingEntity and the level is server-side (the check is `!_level.m_5776_()`), the procedure calls `m_254849_` with a null source. The position is the entity's x and z, and a y raised by `m_20206_() * 0.75`. The power is written as `(float) 1`, and the interaction is `Level.ExplosionInteraction.NONE`. The comment above the call already says that power 1 with NONE makes noise and damage but leaves blocks intact. The cast adds nothing. An int literal widens to float on its own for a float parameter, so the bare `1` gives the same value.

I am keeping the literal instead of pulling it out into a named constant. The comment already explains it, and a constant would be heavier than this tidy-up needs. Overloads are the one thing to watch. If `m_254849_` had an overload whose parameter at that position accepts an int and that takes the same other arguments, dropping the cast could pick a different method. That still needs a look. A check should confirm that the blast stays at power 1, still damages the target, and leaves the blocks around it intact.